The payment screen needs to know who the logged-in user is: which company they belong to and what role they have. Today the session keeps neither after login. Without them the screen cannot tell whose invoices to list, or which admin, reseller and company filters to offer.

Today SessionHelper has a COMPANY_ID key and a getter, getUserCompanyId, that reads it with a default of 0. Nothing on the login path writes it, though, and no user role is stored anywhere. The login response probably carries company_id and user_role, so I can add both to LoginBean. LoginViewModel can then save them next to the user id on success. In SessionHelper I am adding setUserCompanyId, a new USER_ROLE key with getUserRole and setUserRole, and getCompanyId, which returns the id as a String because the payment requests send it that way.

Role 0 (never set, or an old session from before this login path) needs thought. The filter dialog shows its admin and reseller pickers for role <= 1 and <= 2, so 0 would act like the widest scope. A user should log in again, or a guard is needed. A test should check that a successful login stores both values and that they read back as stored.